On the search tab, picking a media type from the search filter popup saves the filter and updates the hint (for example "Search photos"), but the results grid does not reliably show the narrowed results. After choosing a filter, the grid should immediately list only matching items.

In each of the three filter branches of `TabSelectionListener`, the popup handler stores the filter, sets the hint on `searchMenu` and then calls `activity.searchFragment.reloadMedia(true)`. The `true` argument probably forces a full reload that drops what the fragment already holds and starts over. So the grid likely sits empty or stale instead of showing the newly filtered set. A filter change only needs the media the fragment already knows about, re-narrowed to the new type. I want the search fragment to re-filter from its cached media, and I probably need to add that entry point to the fragment. I'll use it in all three branches so they behave the same.

I'd rather not change `reloadMedia` itself. It is probably also used for real refreshes, where rescanning is correct, and those callers still need a look. The test should put one image ("cat.jpg") and one video ("clip.mp4") on storage, select the photos filter through the search icon, and wait until the `search_grid` adapter lists exactly `cat.jpg`.